When an element's mappings are shown in impact analysis, the same model element can show up more than once in the tree. This happens when a subject area is mapped to a business entity and also to one of that entity's attributes: the entity appears as two sibling nodes, one holding the attribute and one standing alone. That reads as two different entities and makes the analysis misleading. Each model element should appear as exactly one node, with all mapped descendants under it, whatever order the mapped elements come in. Bindings probably has the same problem and should behave the same way.

In Mappings, buildHierarchy always creates a fresh ImpactAnalysisBoundElement for the element it is given and puts it into map, replacing any wrapper already stored there. It then walks the owner chain, reusing owner wrappers found in map and linking each level to the one above. Suppose the attribute Total is processed first. Its owner, the entity, gets a wrapper in map. When the entity itself is processed next, a second wrapper is created, replaces the first in map, and is added as another child of the same owner wrapper. That is the duplicate node. If the order is reversed, the walk upward from the attribute reaches the entity's existing wrapper and still calls setParent and addChild for it and every level above. That probably duplicates children higher up unless addChild ignores repeats, which I still need to check. Bindings.buildHierarchy has the same shape and the same flaw.

I want to reuse what is already there rather than clean up afterwards. If map already holds a wrapper for the element, I use it. Once the walk reaches any wrapper that already existed, that node is already attached to its ancestors, so I stop adding parent and child links from there upward. I still keep walking to the top, because the method returns the topmost wrapper. A single linked flag carries this: it starts true if the element itself was already present, and becomes true once an owner is found in map. I make the same change in Bindings so the two stay consistent.

The test needs a subject area, so I add a create overload that takes an element type. It creates Sales and an attribute Total under order, and maps Sales to Total and then to order, in that order, which triggers the replacement case. It then walks every root from Mappings.getChildren recursively and counts the nodes bound to order. The count must be exactly one.